The rewards dependency-injection factories are written against the opaque types l20.b_2 and i20.a_2 and call a one-letter method `a(...)` to resolve dependencies. Nobody can tell from reading them that these are a DI scope and a definition-parameters holder, and that `a` means "get this dependency". We want these factory lambdas to be written against the real Koin types, `Scope` and `DefinitionParameters`, and to resolve dependencies through the readable lookup call. What each factory builds and which dependencies it passes must stay the same.

Right now `RewardsStoreFactory` is a singleton `Lambda` that implements `Function2<l20.b_2, i20.a_2, RewardsListLoader>`. Its `invoke` checks both arguments for null, with the messages "$this$factory" and "it". It then builds a `RewardsListLoader` from three lookups on the scope: `AppConstantsLoader`, `RewardsRepository2` and `RewardsApiWrapper`. Each lookup goes through `scope2.a(kclass, null, null)`. The class names are unclear, but the receiver name and the "$this$factory" message show they play the Koin `Scope` and `DefinitionParameters` roles. The sibling factories for `RewardsTransferManager`, `RewardsStoreSpendModel`, `MineTecSessionViewModel` and `RewardsViewModel` have the same shape, except that their lookup counts differ and `RewardsViewModelProvider` checks "$this$viewModel" and passes a qualifier to one lookup.

I will replace the generic parameters, the `invoke` signature and the two local variables with `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I will also replace `a` with `get`, keeping the same three arguments: the KClass, a null qualifier and null parameters. I considered leaving the opaque types and only adding comments, but that leaves every caller still tied to unreadable names. The rename has to happen in all the sibling factories in one go, and probably in the module list that registers them, so that the `Function2` types still line up. The qualifier argument must carry over unchanged. In `RewardsViewModelProvider` that is `RewardsModuleList.mineTecViewStateReducerQualifier`.

The cast order and the constructor argument order must stay exactly as they are. A test should resolve `RewardsListLoader` from a Koin module that provides the three dependencies, and confirm it builds without error. A similar check for each sibling factory would catch any mismatched signature.